The tab title listener talks to the tab switcher through opaque calls such as B(...).a(...) and u(new f.a.a.a.z(...)). Nobody can tell what it does or safely change it. It should read as plain "rename the selected tab, then show the switcher", in line with the other listeners.

Today the click handler gets the selected tab through tabSwitcher.B(getSelectedTabIndex()) and calls .a() on it. It passes "Private Search" while privateIndicator is visible and Browser_Activity.webView.getTitle() otherwise. It then hands tabSwitcher.u a freshly built f.a.a.a.z to open the switcher. The behaviour is fine. The trouble is that the names say nothing, so the reader must know what B, a, u and z mean. The other listeners (IncognitoNewTabListener, NewTabSwitcherListener, the snackbar callbacks) are moving to getTab, setTitle, showSwitcher, addTab and the real Tab type, so this file should follow.

I'll swap in getTab/setTitle and replace the u(new z(...)) call with showSwitcher(). That makes the f.a.a.a.z reference unnecessary and keeps the branch condition as it is. Since nothing should change in behaviour, a test should check two things. First, the selected tab gets "Private Search" when the indicator is visible and the WebView title when it isn't. Second, the switcher is shown afterwards in both cases.